The multi-purpose Runnable used across the app for background and UI tasks is called `j_2`. That name says nothing about what the class does, so call sites are hard to read. It should get a descriptive name that reflects its role, with every caller updated so behavior is unchanged.

This dialog listener's selection handler reads the fragment's persist ids. It then hands the group write to `fragment.dbWriteExecutor` by constructing `j_2` with the fragment, the selected group ids, the category id, the playlist id and task kind 15. The class is a Runnable that dispatches on its kind field. Its doc says it carries an object to act on, an extra argument, and two ids whose meaning and order depend on the task. The name `j_2` hides all of this. I'm renaming it to `TwoIdTaskRunnable`, which is what it fundamentally is, rather than splitting it into per-kind classes. Splitting would be a much larger behavioral refactor across roughly twenty branches.

This is a pure rename. Constructor arguments and kind codes stay exactly as they are, including the deliberately swapped ids in the kind 17 self-post. Every import and every fully qualified reference has to follow. That means the fragments, activities, view models, `HeroTitleAnimator`, `TraktSyncManager2` and the Kotlin callers. The build compiling, and existing behavior staying the same for a couple of kinds, is what a test should pin down.